The image-saving background task calls Glide through single-letter names (i.b(...).a(...).b(...)), which makes it unclear what it does and hard to maintain. It should use Glide's readable public API in the same way the other image-loading call sites in the app do.

Right now doInBackground in SaveImageTask gets a File by calling com.bumptech.glide.i.b(App.getInstance()).a(imageUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then copies that file into the public Pictures directory, in an album named after the app. The call names say nothing about what they do. Going by the other call sites I'm updating, i.b maps to Glide.with and a(url) maps to load. The two-int b(...) that returns a future of File is probably downloadOnly(width, height). That makes the readable form Glide.with(App.getInstance()).load(imageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get().

The behavior should stay identical. That means keeping the Integer.MIN_VALUE size arguments, the cast to File and the blocking get() on the background thread. I'm not changing the surrounding try block or the album logic.

The same renaming runs across the ad fetcher, the toast helper, the adapters and the personal center fragment. Any remaining uses of com.bumptech.glide.i still need a check.

A test should confirm that a given URL still produces the downloaded file and that it lands in the expected album.